The customer detail screen doesn't build. It calls a detail loader it can't reach, with arguments the loader doesn't take, and the split-out detail body can't open the company profile from its header. The screen should load the customer, currency and errors as before.

Right now the loader is a private `loadDetail` taking the id plus `MutableState`s for data, failure and currency. It starts the currency fetch with `async { cur() }` before requesting `SupportService.customerDetail(id)`, and only assigns the currency after awaiting it. The screen already calls `loadCustomerDetail` and hands over plain values and a lambda. The body, now in its own file, calls `openCompanyProfile`. Neither name exists, and both helpers are file-private. So I'm renaming them to those names and making them internal. I'm also changing the screen to keep its `MutableState` holders and pass them in, instead of adding a callback parameter; that way the loader's state-writing contract stays unchanged.

The currency fetch now invokes `WorkspaceCurrencyLoader()` directly in place of `cur()`, which I'm dropping. It still runs concurrently with the detail request. An exception from it is still not caught by the try block around the detail request. The comment that mentions `cur()` and `loadDetail` will need a wording look after this. A test should pin down a few things: on success, data is set and an earlier failure is cleared; currency is written only after both calls finish; a failed detail request still lets the currency be assigned.